Every test class in the armadillo mod's test suite repeats the same setup. Each one keeps its own static Game field, a @BeforeAll that loads the game through Play, and a @BeforeEach that empties the world. Each one also lists a row of static imports from Play. The dog and wolf armor tests go further and each copy out how to put worn wolf armor on an animal and then forget the sound it made. Loading the game and starting from an empty world should be defined once and shared, with no per-class boilerplate. The "wear armor at a given durability" step should also be shared, so a new test class gets all of this without copying anything.

Play today is a final class with static helpers. Its load() builds the game for the client side with doggytalents and returns it, and its clear() kills every entity except the player, ticks once and clears the played sounds. Each test class (DogArmorTest, WolfArmorTest, ArmadilloTest, ArmadilloRenderTest and probably others) keeps its own static game field, calls Play.load() in a @BeforeAll and Play.clear() in a @BeforeEach, and statically imports click, spawn, client, drops, sounds and the rest. The armor tests make an ItemStack of ItemWolfArmor.block, call func_77964_b(64 - durability), click it onto the target and clear the sounds. DogArmorTest's tamed-wolf case does the same inline with a damage of 30, except that it does not clear the sounds.

I plan to make Play an abstract base class that the tests extend. Its game field becomes protected static, load() carries @BeforeAll, and clear() turns into an instance @BeforeEach called emptyWorld. JUnit 5 runs inherited lifecycle methods, and a static @BeforeAll on a superclass runs once per subclass, so every test class still gets its own load. I could keep static helpers and add a JUnit extension, but the tests already refer to game everywhere, and inheritance gives them both the field and the helpers with no imports. I also add a static wear(target, durability) that holds the armor-clicking sequence and clears the sounds afterwards. The inline damage of 30 becomes wear(wolf, 34), which is the same because 64 − 34 = 30, and it now also clears the sounds. I need to check that none of the later assertions in that test depend on the equip sound.

Every subclass has to drop its own game field, @BeforeAll and @BeforeEach. Otherwise it would shadow or duplicate the base ones. The explicit Play.client(...) calls become plain client(...). The other test files that aren't in front of me need the same treatment. No new test is needed, because the existing suites passing unchanged is the check.